The card screen breaks on recreation. After the levels have loaded, rotating the device or otherwise recreating the screen leaves more than one level fragment stacked in the frame. The restored fragment stays, and the freshly loaded one is added on top of it. The field the activity uses for its level fragment then points at only one of them. After recreation the screen should hold exactly one level fragment, the one the activity refers to. The tests should also cover the case where the server cannot be reached at all, where the retry view must appear.

Today, every non-empty load in CardActivity calls onLoadFragmentGameLevel. That builds a new GameLevelFragment, sets its arguments, and adds it to act_card_frame with an add transaction, then shows it in a second commit. On a fresh start that is fine. On recreation, the fragment manager has already restored the earlier fragment into that frame before the new load finishes. The add then puts a second one beside it, and gameLevelFragment ends up naming only the new instance. The cause is that add never clears what is already in the container.

I could skip the load when a fragment is restored, or look up the restored fragment and reuse it. Both would mean keeping the loaded set and cards consistent across recreation. Switching the add to a replace on the same container id is the smaller step. Each successful load then puts its fresh instance in place of whatever sits in the frame, restored or not. The field keeps matching what is displayed. The separate show commit can stay as it is. I'll update the two comments that describe the add so they say the fragment is put in place.

The test should build CardActivity through an ActivityController with the set and category extras, after the set is opened once so its data is stored. It then recreates, idles the main looper, and asserts two things: the support fragment manager holds exactly one fragment, and the fragment found by id for act_card_frame is the same object as gameLevelFragment. Separately, I'll extend the retry test. With the server stopped, starting set 2 should show the retry view, and the server is restarted in a finally block so later tests aren't affected.